The print-assistant and PLP model classes depend on a concrete, in-house repository manager from the `data` package. They should work against the MVPArms framework's repository manager interface instead, so they fit the framework's injection and service lookup and are not tied to one implementation.

Today `PrintAssistantDetailsModel` takes a `data.RepositoryManager` in its constructor and passes it to `BaseModel`. In `submitPbFeel` it gets the Retrofit service through `mRepositoryManager.get(RemoteApiService.class)`. The sibling models use the same pattern: PrintCommonProblem, PrintAssistant, PlpHomePopup, PlpDraft, PlpHistory and PlpTools. The need is to move all of them onto the framework's `com.jess.arms.integration.IRepositoryManager`. Its service accessor is `obtainRetrofitService`, not `get`. I will depend on the interface rather than on a different concrete class, because that is what the framework's injection probably provides.

In this file, I change the import, the constructor parameter type and the one service call. The argument order passed to `submitPbFeel` stays exactly as it is: platform, deviceId, version "5.0.0", language, token, feelBean. The existing comment says the order must follow that signature. `BaseModel` presumably already accepts the interface, but I still need to check that, along with the Dagger modules that construct these models. A test should pin down that `submitPbFeel` resolves `RemoteApiService` through `obtainRetrofitService` and forwards its arguments in the same order.